The Moshi JSON adapters import `collections.EmptySets`, a package that does not match the Kotlin standard library. Several also import `Intrinsics` from `runtime` or `intrinsics`. They should resolve against the real Kotlin stdlib classes so the adapter sources compile and link consistently across the module.

The `AuthenticationModel_AuthenticationErrorJsonAdapter` constructor asks Moshi for one String adapter and passes `EmptySets.emptySet()` as the qualifier set. That class is imported from a bare `collections` package. Sibling adapters do the same. Several of them also pull `Intrinsics` from `runtime` or `intrinsics`. These paths don't line up with the Kotlin stdlib, where the empty-set helper lives in `kotlin.collections.SetsKt` and the null-check helper in `kotlin.jvm.internal.Intrinsics`. I'd rather point at those real classes than add shim classes under the odd package names. A shim would be one more thing to maintain and could drift from stdlib behavior.

In this file only the import and the one `emptySet()` call change. The String adapter stays shared across the three properties. No `Intrinsics` import needs fixing here, but the other adapters need the same edit, plus the `Intrinsics` import where they use it. The stored `checkNotNullExpressionValue` message strings don't need to change. Any remaining references to the old packages still need a search. A test should construct each adapter with a real `Moshi` instance and round-trip a sample JSON object. That pins down that the calls resolve and that the qualifier set is empty.